In portrait mode, the page editor's measure handling sets the window's soft input mode with the bare number 32, and the nearby comment repeats that number. Readers cannot tell what keyboard behaviour is intended. The code should say so by name, with no change in behaviour.

In PageMeasureListener, when the configuration orientation is portrait, the code casts pageEditor.mContext to an Activity and calls getWindow().setSoftInputMode(32). It then calls adjustNoteFrameLayoutForPadLookPhoneP(h). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which makes the window pan to keep the focused input visible rather than resize. Nothing in the code or the comment says this, so a maintainer could easily misread it or "fix" it. I will use the framework constant and import android.view.WindowManager. The comment will describe the mode as the pan mode instead of quoting the number. This is the same cleanup the other files get, such as Intent.FLAG_ACTIVITY_NEW_TASK and Context.WINDOW_SERVICE.

The constant has the same value, so the behaviour is identical. The ordering also stays as it is: the mode is set before the pad-as-phone height adjustment, and the else branch is untouched. Because nothing changes at runtime, a test adds little. At most, a check could confirm that after a portrait measure, the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN.